The remedy URL lookup for a profile status and remedy type returns a raw string. Callers then have to turn it into a URL themselves, or remember to use the separate builder. Asking for a remedy URL should directly give a ready-to-use URL object, or null when there is no remedy.

Today `getRemedyUrl` looks up the `ProfileStatus` for the type and returns null if the status or its remedies are missing. Otherwise it returns the matching remedy's URL as a `String`. `buildRemedyUrl` calls `getRemedyUrl` and returns null when that gives null. Only `buildRemedyUrl` yields a `URL`. I want `getRemedyUrl` to return a `URL` with the same result as `buildRemedyUrl`, so callers stop handling the raw string.

I can't simply make `getRemedyUrl` delegate to `buildRemedyUrl` while the builder still calls `getRemedyUrl`, because the two would recurse forever. So I move the string lookup into a private `findRemedyUrl`. The builder uses that, and `getRemedyUrl` becomes a thin wrapper over `buildRemedyUrl`.

Every existing caller of `getRemedyUrl` that expected a `String` probably needs a look and an adjustment. A test should pin down three things:
- `getRemedyUrl` and `buildRemedyUrl` agree for a type that has a matching remedy.
- Both return null when the status is missing or has no remedies.
- The call completes without recursing.